On the Personal tab, the language row and the app version text do nothing when tapped. The language row should open the language choice, and tapping the version should bring up the core information dialog. The tab also has to keep compiling against shared pieces that have moved on: the status type's error case is now called Failure, the loading helper now takes the fragment, and the alert dialog is built in a different style. Check‑version, intensity settings and the logout confirmation must behave exactly as they do now.

Today PersonalFragment keeps viewModel, binding and lastAction private and handles clicks with inline lambdas. The check‑version row launches a coroutine on viewLifecycleOwner.lifecycleScope. It reads the row's tag as a String, dismisses any loading dialog and calls viewModel.onUpgradeClick. The intensity row starts IntensitySettingActivity. layoutLanguage and textVersion exist in FragmentPersonalBinding but get no click handler, so tapping them does nothing.

The click handling for these rows belongs in standalone listener classes that take the fragment and an integer. PersonalCoreInfoClickListener is one of them: it builds the core information dialog and shows it under the tag "MitaZaSDKVersionDialog". BottomNavClickListener is another. I'll move check‑version and intensity into the same shape with UpgradeClickListener and IntensitySettingClickListener, and wire the language row and the version text the same way. Those classes reach back into the fragment for viewModel, binding, childFragmentManager and probably lastAction, so the three members lose private. The integer is probably an action code, but its exact meaning is unclear to me. I still need to read each listener to confirm what 0, 1 and 2 mean there and whether they write lastAction.

I could keep the inline lambdas and only add two more. But the core info dialog already lives in its own listener class and needs the fragment. Wiring all rows the same way keeps the view setup short. The cost is a wider surface on the fragment. I accept that because it is confined to the fragment and its listeners.

Binding is only valid between onCreateView and onDestroyView, and mBinding!! throws outside that window. The listeners keep a fragment reference, but they should only touch binding inside a click. Clicks can only come from a live view, so that holds as long as no listener stores binding or launches long work that reads it later. UpgradeClickListener must keep the old guards. If the tag is not a String, nothing happens. The loading dialog is dismissed before the upgrade flow opens. It must also use viewLifecycleOwner's scope rather than the fragment's, so nothing runs after the view is gone.

The rest follows shared APIs. In the stateFlow observer, Status.Error becomes Status.Failure, which still dismisses loading and shows the Snackbar. showDefaultLoading now takes the fragment. Inside the onEach lambda, this is still the fragment, but inside the logout coroutine I must write this@PersonalFragment. The logout dialog moves to MitaZaAlertDialog.FluentBuilder with assigned properties and AlertDialogListener objects. The negative listener stays empty. The positive one still launches on viewLifecycleOwner.lifecycleScope, shows loading and calls viewModel.logout. The dialog is still looked up under "ExitDialog" before a new one is built, so it survives recreation. Other places that call showDefaultLoading, match on Status.Error or use the old Builder probably need the same update, and I should search for them.

Tests should check the following. Tapping the language row navigates to the language setting. Tapping the version text shows the dialog tagged "MitaZaSDKVersionDialog". Check‑version with no String tag does nothing, and with a tag it dismisses loading and reaches onUpgradeClick. The intensity row opens IntensitySettingActivity. Confirming logout shows loading and calls logout. A Failure state dismisses loading and shows the Snackbar.